The class in app.rating that stores rating-prompt counters is named SignalNotificationManager. The name suggests it deals with signal notifications, but it only keeps launch counts, events-logged counts and the "rated" flag in one preferences file, and it decides whether the rating prompt should show. Anyone reading MainActivity or ServiceEventQueue is misled about what these calls do. Give the class a name that matches its job and update every caller. Behaviour, including stored preference values, must stay exactly the same.

Today MainActivity calls SignalNotificationManager.setRated(MainActivity.this, true) in four click paths. Each of those paths hides ratingView and closes the drawer. In its launch-time check it calls SignalNotificationManager.shouldShowRatingPrompt(this) to decide whether to run showRatingPrompt() and show a count of 1 on the drawer toggle. ServiceEventQueue calls incrementEventsLoggedCount after logging an event with an id above 0. The class doc says it only holds rating prompt counters in one preferences file, with missing keys reading as 0 or false. So the name is simply wrong, and nothing about signals or notifications lives there.

I'll rename the class to RatingPrefs and keep it in the same package, so the singleton INSTANCE and the private constructor only change their type name. The static methods keep their signatures. This is purely a rename. I won't split the class or move methods onto an instance, because callers use the static forms and that would widen the change for no gain. In MainActivity this means the import and the five call sites. ServiceEventQueue needs its import and its one call updated. Other references probably exist elsewhere, such as in tests, Kotlin callers or proguard rules, and I still need to search for them so the build doesn't break.

The real risk is persistence. The preference file name and key strings must not be derived from the class name. If they were, existing users would lose their counts or their rated flag. I need to confirm they are literals. A test should show that values written before the rename are read back unchanged, that setRated(true) makes shouldShowRatingPrompt return false, and that incrementEventsLoggedCount raises the stored count by one.